The home screen's view model cannot reach the course folders' notes and textbooks, the saved papers, handwriting recognition, or the signed-in user's tutor service. The paper reader and its AI requests need all of these, so the view model should provide them.

Right now the view model holds prefs, a session and an asset reader, and helpers such as isUnmetered, but nothing that covers notes or papers. I plan to build the two stores on prefs.storage and make both lazy, so opening the home screen costs nothing until the notes or paper feature is used.

The handwriting engine loads the bundled handwrite/handwrite.js script through a CacheReader. That read returns null if the asset is missing, so the engine has to cope with no script. I expose it as a JvmField Lazy rather than a plain property, so callers can check isInitialized and only build it on first use. The accessor name for the paper store is unclear, but it returns the same lazy instance each time. currentUser wraps session.getClientSafely() and yields null when no one is signed in. I still need to check that TutorRepository2 fits the declared UserAccount return type.

Tests should confirm that nothing is constructed until first access, that repeated access returns the same instance, that currentUser is null without a session, and that a missing script yields null rather than a crash.